The shared animation update listener refers to the text field's end-icon delegate through an opaque class name and a single-letter field. It should point at the real end-icon delegate and its end icon view, so the alpha fade keeps working and the code is readable.

In `AnimationUpdateListenerCopy`, case 4 casts the target to `h_2`, imported directly as `com.google.android.material.textfield.h_2`. It then sets the alpha of its `d` field from the animator's float value. That ties this branch to a class name and field name that say nothing about what they are. If the library's textfield package exposes the delegate as `EndIconDelegate` with an `endIconView` property, this reference probably fails to resolve. The fix I want is to import `EndIconDelegate` aliased as `h_2` and read `endIconView`. The alias keeps the `when` branch's cast unchanged and mirrors how `FadeThroughDrawable` is already aliased to `e_2`. Renaming the alias everywhere would be cleaner, but it would touch more than this branch needs.

I still need to confirm that `EndIconDelegate` really has an accessible `endIconView` and that nothing else in this file uses `h_2.d`. A test should drive case 4 with a float value and check that the end icon view's alpha matches it.